When a picked bill image can't be decoded or encoded, the payment booking screen's image-to-Base64 helper returns null instead of an empty string. Callers then get a null bill value. The failure should be reported as "no bill", the same as before any image is picked.

Right now getFileToByte in MakePaymentTableBookingActivity starts encodeString as null. It decodes the file with BitmapFactory.decodeFile, compresses it as JPEG at quality 100 into a ByteArrayOutputStream, and Base64-encodes the bytes with Base64.DEFAULT. If decoding or encoding fails, encodeString keeps its starting value, so the method returns null. The doc comment says so too. Judging from the new wording, the bill field is probably "" before a pick. A null then differs from the state callers expect, and it could end up in a request body or trigger a null dereference.

The smallest fix is to start encodeString as "" and update the comment to say failure gives "" (no bill). That way every failure path that skips the assignment returns the same sentinel. Null checks at each call site would also work, but they spread the special case around. Callers that currently test for null still need a look. A test should feed an unreadable path and expect "", and feed a valid image and expect non-empty Base64.